Tapping "play again" in the quiz screen rejoins the pool, but the server sends back the quiz URL percent-encoded, so the WebView is handed an unusable address and the new round doesn't load. The rejoined quiz should open just as the first one does.

Right now the join callback in QuizzWebView takes data.getJoinPool().getQuizUrl() and passes it straight to mWebview.loadUrl when it is non-null. The joinPool response carries the URL percent-encoded, with the scheme separator, slashes, query marker and ampersands all escaped. Loading that raw string does not reach the quiz page. The comment in the test says the first quiz URL arrives encoded the same way, so that path probably decodes already. The rejoin path just skipped that step. The fix is to run the value through URLDecoder.decode with UTF-8 before loading it. I also have to handle the checked UnsupportedEncodingException, which I'll just log. The other behaviour stays as it is: a missing joinPool still calls finish(), and a null URL still leaves the current page showing. The javadoc should say the URL is decoded.

One edge case is that URLDecoder turns '+' into a space. That is acceptable for these server-encoded URLs. The test's joinPool stub should return an encoded URL with a query containing '&', and after "play_again" it should assert that the WebView's last loaded URL is the fully decoded form, with both query parameters intact.